The login result handler and the game-facing login callbacks use parameter names that do not match what they carry. The slot called "token" actually holds the user name, and the slot called "deviceId" holds the verify token. The callback interface just says "in" and "out". Anyone wiring up or maintaining login misreads which value goes to the game and which goes to the float window. Names and comments should describe the real values.

Today onLoginResult takes (type, uid, token, deviceId, switchAccount). Both call sites in LoginHandler pass 300, the suid, the user name from LoginInfo, and then the verify token. So inside the method, "token" is really the user name and "deviceId" is really the verify token. The game callbacks, loginCallBack and switchAccount, get the uid and the verify token. The float manager gets the user name for status 2, or falls back to the uid for status 1 when the name is null or empty. The values all go where they should. Only the names and the comment about a "null or empty token" are wrong.

I could reorder the parameters to follow the old names, but that means swapping arguments at every call site, which risks a real behaviour change. Renaming in place to (code, uid, userName, token, switchAccount) keeps positions and behaviour the same. I'll also fix the comment, give ISDKCallBack's parameters real names (uid, token), and tidy the LoginHandler names like str2, banInfo and nickname. Other callers of onLoginResult still need a check to confirm they pass the same order.

A test should pin down three things:
- loginCallBack gets (300, uid, verifyToken).
- switchAccount gets (true, uid, verifyToken).
- updateLoginStatus gets (2, userName) for a non-empty name, and (1, uid) for a null or empty one.